The filter model's property names have been renamed: the features list is now called `extras` and the rental durations are now called `rentalDuration`. The multiple-filter selection view model still copies the filter using the old names, `multimedia` and `rentalDurationType`, so it no longer matches the model. Update it so the live result counter keeps working with the renamed fields, and keep its documentation accurate.

Right now `onSelectionChanged` reads the current filter through `getFilterUseCase`. It copies the filter, puts the selected features into `multimedia`, asks `getFilterPropertiesCounterUseCase` for a count and emits `CounterUpdated`. `onRentalTypeSelectionChanged` does the same thing with `rentalDurationType`. The filter's fields are now named `extras` and `rentalDuration`, so these `copy` calls point at parameters that probably no longer exist. The fix is to use the new names in both copies and to update the KDoc, which names the old fields.

The behaviour itself should not change. Only the one field in the copy is replaced, an empty list still passes straight through, and nothing is saved. Each call still starts its own launch and nothing cancels earlier ones, so counters can still arrive out of order. I leave that as it is because it is outside this rename. Other places that build or read the filter, such as the counter use case, mappers, persistence and other view models, probably need the same rename, and I still need to check them. A test should confirm that selecting features passes a filter with `extras` set and the other fields untouched to the counter use case, and that the same is true of `rentalDuration`. It should also check that the returned count is emitted as `CounterUpdated`.